The coroutine lambdas in app.layout3 don't refer to the Kotlin standard library's Unit and coroutine-suspension marker. They import af.Unit and ff.CoroutineSingletons. Other code in the project returns or compares the standard kotlin.Unit and the standard COROUTINE_SUSPENDED sentinel. If these two sets of values are not the same objects, callers can misread a suspended coroutine as a finished one, or get a Unit they don't recognise. Make ViewSyncSuspendLambda, and its sibling lambdas, use the standard library's Unit and suspension marker so that the contract matches the rest of the app.

Right now ViewSyncSuspendLambda handles seven kinds of lambda in invoke and invokeSuspend. In invoke, every branch creates a fresh instance and calls invokeSuspend with Unit.INSTANCE from af.Unit. Kind 0 then returns CoroutineSingletons.COROUTINE_SUSPENDED from ff instead of the result. Each invokeSuspend branch stores that same ff sentinel in a local called suspended. It returns suspended when a nested call such as collector.emit gives back the sentinel, and otherwise every branch except kind 0, which throws KotlinNothingValueException, returns af.Unit.INSTANCE.

The trouble is which objects these are. Suspension works by identity. A caller checks whether the returned object is the one COROUTINE_SUSPENDED instance it knows. That comparison fails if this class compares against a different object than the coroutine machinery and the flows it calls use. Nested emits or suspending calls that return the real sentinel would then be treated as finished values, and the state machine would go past a suspension point. The same holds for Unit: anything that checks for kotlin.Unit would not recognise af.Unit.INSTANCE. Nearby Java code is already moving to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this Kotlin file should agree with it.

In Kotlin the simplest form is to drop the af.Unit import and use the Unit object directly, and to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in place of ff.CoroutineSingletons. I'm not keeping a wrapper or alias that maps the old names onto the new ones. That would leave two paths to the same value and hide whether a caller is using the real one. The local suspended variables can stay as they are; only what they hold changes. I'm also leaving the other imports alone: cg, e9.Results, eg.e_2, ef.Continuation, the fg flow types, and the bases SuspendLambda and Function2. Whether those also need the standard types still needs a separate look, because changing them here would grow the scope a lot.

A few edge cases need checking. Kind 0 calls invokeSuspend and throws away the result, then returns COROUTINE_SUSPENDED without condition. That should stay the same, only with the standard sentinel. Kind 2 returns early after Results.throwOnFailure on the resumed path, and it returns suspended if emit suspends; both exits must return the same Unit. The else branch passes a failure to channel.l before returning Unit, and that order doesn't change. Kind 5 launches LaunchBlock through z_2.y when flag.a is set, then returns Unit; that also stays as it is.

Other files need the same treatment. ScopeSuspendLambda in the same package has the matching imports, and its local done value has to become Unit as well. On the Java side, any code that returns af.c0_2.a, af.Unit.a or core.UnitValue.INSTANCE should return kotlin.Unit.INSTANCE. Comparisons against ff.a_2.COROUTINE_SUSPENDED should call the getter from the intrinsics. I'll grep for the remaining users of af.Unit, af.c0_2 and ff.CoroutineSingletons so none are missed. Once nothing references them, those declarations can probably go.

A test should check identity, not just equality. For a kind that completes without suspending, invokeSuspend should return exactly kotlin.Unit. When a collector's emit returns the standard COROUTINE_SUSPENDED, invokeSuspend for kind 2 should return that same object. Invoking kind 0 should always give back the standard sentinel.